The amount card on the bill screen is out of step with the account data it reads. The account record no longer has separate amount-due and balance figures or the old due-date field. It now gives one rounded payable amount (the ROUNDSUM_PAY value) for both, plus a payment due date. The due date is also now kept as a plain session value rather than set through a helper call. The screen should take its due date and its pay-now decision from the account as it is now, and it should build against the project's own view ids.

Right now `ActualAmountUiUpdater.update()` does several things. It fills the pay-now field from field 0 of the pipe-separated amount string. It sets `txt_due_date` from `accountRef.element.dueDate`. It hands field 6 to `AppConstants.updateDueDate`. It then picks a layout mode from `amountDue` and `balanceAmount`: nothing due with a positive balance gives advance mode, and both positive gives pay-now mode. Failing both, the label in field 0 decides. View ids come from a shared holder, `app.core.shared.AppResources.ViewIds`.

The cause is the data model. The account now exposes `payDueDate` and a single `roundSumPay` that stands for both the due amount and the balance. `AppConstants` now has a `dueDateSession` property that callers assign to directly. The old names are gone, so this class has to follow. For ids, I import `R.id` under the alias `ViewIds`. That keeps every `ViewIds.xxx` reference in the body unchanged and drops the dependency on the shared holder. The alias is the smallest change. Rewriting every lookup as `R.id.xxx` would touch far more code and gain nothing. The project's `R` is already imported, so the alias adds no new dependency.

Both branch conditions will read `roundSumPay` where they used to read `amountDue` and `balanceAmount`. Swapping the names in one by one has a clear effect. The pay-now test becomes "positive and positive", which is just "positive". The advance test becomes "at most zero and positive" on the same value, which can never be true. So the advance branch can no longer be reached from the amounts. Advance layout would then only come from a later label branch, if there is one; that needs a look. The new comment says the amount decides first, positive gives pay-now, and otherwise the label decides. That is what will run, but losing advance mode should not just be assumed to be right. I should raise it as an open question with whoever owns the model: can a zero or negative ROUNDSUM_PAY ever mean an advance payment? The comment also says non-numeric text still throws an uncaught NumberFormatException. That stays the same, and so do the index-6 and `&` split failures the other comments warn about.

I am also making `fetcher` a public `val` instead of private. Some other code probably reads it off the updater now. I should check who does, so the wider visibility has a real caller.

Elsewhere, the model class must actually declare `payDueDate` and `roundSumPay`, and `AppConstants` must declare a writable `dueDateSession`. Any other code still calling `updateDueDate`, or reading `dueDate`, `amountDue` or `balanceAmount`, will stop compiling and has to move too. The shared `ViewIds` holder probably goes away or goes unused, so I need to check that nothing else still imports it. The later code that reads the due date back and reformats yyyy-MM-dd as "MMM dd, yyyy" has to be checked against the new field as well. It needs to read the same value that `txt_due_date` now gets from `payDueDate`.

A test should cover these points. `txt_due_date` shows `payDueDate`. `AppConstants.dueDateSession` equals field 6 of the amount string after `update()`. A positive `roundSumPay` shows `rl_message`, `card_view` and `txt_bill_due`. A zero `roundSumPay` falls through to the label branches. A test for the zero case would also make the loss of advance mode from the amounts visible. That helps settle the open question rather than hide it.